The place-name comparator that orders search results calls several helpers with unclear names: an index search with an extra trailing argument, a second position check, and an integer comparison whose meaning readers have to guess. That makes the ranking hard to review or trust. I want it to use readable, well-known calls, the same cleanup that sibling helpers in this package are getting. Results must keep the same order: best match level first, then groups with more stops, then collator order of names. Users must not see any change in how places are listed.

Today compare() gets two match positions per place. One is a case-insensitive search of the query in the name from index 0, through q_2.L with an extra trailing argument I can't explain. The other is a second position check through S_2.d. From these it builds a level: 0 when the first check is 0, 1 when the second is 0, 2 or 3 when one of them is positive, otherwise 4. Different levels are ordered by hb.k.g(aLevel, bLevel). Equal levels fall to stop counts, with the operands swapped so larger groups come first. A non-group, or a group with null stops, counts as 1. The last tie-break is collator order. The code is hard to read only because of these helper names.

For the first check I'll use Kotlin's StringsKt.indexOf with startIndex 0 and ignoreCase true. That keeps the arguments as they are, and the Kotlin runtime is already on the classpath, since the sibling mapper uses StringsKt.padStart. For the second check I'll call a package helper with a readable name and the same (start, name, query) order. That helper still needs a look to confirm it matches S_2.d. hb.k.g is probably a plain three-way int compare, so Integer.compare fits. I'll keep the swapped operands for counts and reword the comment so it names Integer.compare.

Edge cases. A miss gives -1, so it must not be counted as positive. A match at 0 outranks every later position. An empty query probably puts every place at level 0. Case must not change the level. Tests should check level order, descending counts, a count of 1 for non-groups and for groups with null stops, and the collator tie-break on names.